The CSV import code that turns survey points, region rows, unit-register rows and retailer rows into record objects no longer matches the record models and region DAO it feeds. Those classes now expose a different set of accessors (the company register model, for instance, uses names like setCompanyName, setQhCode and setDataStatus), so the parser no longer builds. The import still needs to fill every record from the same CSV columns and look up region names as before. Imports must work end to end again, because data preparation and the census screens rely on these records.

The parser reads four kinds of input. Survey rows split a "lon,lat" pair from column 0, scale it by 1000000 and store it as a long. They take a name, a type, an address and a contact, cut a 12-digit area code and a 2-digit sub-area from column 21, and take the category from column 26 or 27 depending on whether the row has 27 fields. They then look up the region by code and join five region-level names into one area name. Region rows fill an ItemRecord with the full code, its 12-character prefix, a type code and the province-to-community chain. Unit-register rows map 65 positional columns, plus 10 extra ones when the row has exactly 75 fields, onto a CompanyRecord and mark it with -1. Retailer rows map columns 0 to 12 and mark the record with -1 as well.

The record models and the region DAO now use different names. CompanyRecord now has drNetworkCountry, qhCode, companyName, openMonth, additionalMarkers01 to additionalMarkers10, an int dataStatus and so on. ItemRecord exposes key, name, comment, unit, value, format, source, target and extra. The region lookup is now getByQhCode. Every setter and getter the parser calls on the old names is a compile error, so I have to move each call over to the current accessor.

I am keeping the parsing logic as it is and only changing which accessor receives each value. The column indexes, the 1000000 scaling, the 27-versus-28-field category choice, the 75-field check for the extra markers, padding a one-character month with a leading "0", and the guard that skips the region join when the lookup is null or empty all stay unchanged. An adapter layer that keeps the old names would add a second vocabulary for no gain, because DataPreparationTask and CompanyCensusDao are being moved to the new names too. For ItemRecord I follow the order DataPreparationTask now reads: unit, value, format, source and target for the five levels, key for the full code, and extra for the display name. Then the region-name join and the area write-back line up on both sides. The lookup key is still the 12-digit prefix from column 21, read back from whichever SurveyRecord field now stores it.

Some of the new survey names are hard to read: the scaled coordinates land in fields called createdTime and updatedTime, and the area code lands in lastSync. I copy the coordinates into four more fields, just as the parser filled the original and current longitude and latitude before. Whatever those SurveyRecord names mean, the parser only has to write the same values the model expects, and any code that reads them back still needs a look.

The retailer mapping needs the most care. The model's accessors now run name, address, phone, email, website, fax, contact, postcode, city, province, country, remark and bankAccount. The old -1 status marker now has to go through setEmployeeCount. I still need to check the column order of the retailer file and make sure nothing downstream treats employeeCount as a real headcount. If the file keeps its old layout, that part of the mapping may need a second pass.

A test should parse a sample row of each kind. For a 75-field unit row it should check companyName, qhCode, the zero-padded openMonth, additionalMarkers10 and dataStatus of -1, and for a 65-field row it should check that the markers stay empty. For a survey row it should check the scaled coordinates, the 27- and 28-field category cases, and that the owner field holds the joined region name when the region lookup finds a row. For a region row it should check key, the 12-character name and extra.